SimplePanel, the nested panel in BasicColorFillableEditor, stores its owning editor in a field named `this$0`. That name is unclear and awkward to read. It should have a descriptive name, so that the panel and the code that uses it are easier to follow and maintain.

SimplePanel is a static nested class. It gets its BasicColorFillableEditor through the constructor and stores it in a final field called `this$0`. That name looks like an implicit outer-instance reference, yet the class is static and the field is assigned by hand. The odd name hides what the field actually is. I'll rename it to `editor`, matching the constructor parameter, and assign it with `this.editor = editor`. I'm keeping it an explicit field rather than making the class non-static, because the constructor already takes the editor, and changing the nesting would also change how instances are created.

The field is probably read elsewhere. BasicColorFillableEditor$2 receives the panel and likely reaches the editor through `this$0`. The panel's own methods and other helper classes may do the same. All of those references need updating in the same pass, or the build breaks. No behaviour should change. The main check is that everything compiles, and any existing editor tests should still pass unchanged.